The What's New library-screen test seeds its news by calling WhatsNewManager.storeWhatsNew, but nothing in the program stores news that way. So the test checks a path the app never takes. It should seed news where the manager actually reads them. It should also confirm that news already shown are recorded as shown, so they are not offered again.

Today the test starts the Host and puts two entries, "a" at 5.0 and "b" at 9.0, through WhatsNewManager.storeWhatsNew. It then opens the library and checks that the title reads "Tracks", that the pager closes, and that getAll() comes back empty. Because the seeding goes through a method only the test uses, the test does not show that the manager picks up news from the place real data lands. That method is probably going away, or should not be leaned on. The manager reads from the "whats_new_preferences" SharedPreferences, so I will write both JSON strings there directly, using the context that Host.start() returns.

An empty getAll() alone does not tell me whether the shown item was marked shown or simply lost. So I will also assert that "whats_new_preferences_shown" contains "a" once the pager is dismissed. The existing comment says the later version's news still wait. It is worth a check whether that is asserted anywhere. I leave that line alone here, and I add no assertion about "b".